The Robolectric test classes for the cart, home, news and goods tabs each carry their own copies of the same small helpers: starting MainActivity on a given tab, reading a TextView's text, and posting straight to the server. The copies have drifted. The cart tests' direct posts quietly add a user id and leave out the platform and business fields that the app's screens always send, so a test's setup request differs from what the app would send. I want these helpers in one shared place, with direct posts sent the same way the screens send them and each request's fields visible where it is made.

In this cart test class, a private `post(int url, String... kv)` builds a HashMap, always puts "uid" as "1", adds the key/value pairs and calls `HttpUtil.doPost` on the `ip` string plus the url string. Next to it are a private `text(View, int)` and the MainActivity tab code that the cart flow test writes out by hand. NewsTest, HomeTest and GoodsTest have their own copies of the same code, and NewsTest also has its own touch and pop-up lookups. The cause is plain duplication. Each class solved the same setup problem on its own, and the post helper here has moved away from what the screens actually send.

I am moving these helpers into the AppTest base class and deleting the local copies. The shared post adds "platform_id" and "business_id" from the app's resources, as the screens do, and then the caller's fields. It does not add "uid". Another option was to keep the cart version's habit and have the shared helper always put uid=1. I am not doing that. NewsTest's collect-list call already passes its uid by hand, and a hidden default would make a request's contents hard to see at the call site. So every cart call now passes "uid", "1" itself: addToCart, the add-address and delete-address setup, the order-list checks, the delete-cart call, and the cart-list check.

The cart-list check needs care. It used to call post with only the url and relied on the hidden uid. With the shared helper, a call that passes just the url would send no uid at all and would probably get a different or empty answer. That could even make the `"getCartList":[]` assertion pass for the wrong reason. It needs "uid", "1" written out. The same applies to every other call that used to lean on the default, so I will check each call site in this class and make sure none is left without a uid.

The cart flow test's three lines that start MainActivity, select tab 0 and fetch the current activity become the shared tab(0), cast to HomeActivity. The shared tab does the same three steps, so the test should behave the same. The local `text(View, int)` goes away because the base class now has one with the same signature. Keeping both would only leave a hiding copy behind. `row` and `cartList` are specific to this class and stay here. The imports for MainActivity, HttpUtil, HashMap and Map are then no longer used in this file and can go. TextView is probably still used by other helpers in this class, so I am leaving that import alone.

The other test classes change the same way. NewsTest uses tab(1), the shared pop-up lookup, touch and post. HomeTest's home() uses tab(0) and drops its list-row text helper. GoodsTest drops its own tab. Other test classes that are not part of this task may still have similar copies and need a look.

The tests are meant to assert the same outcomes as before. If a test only passes with the old request shape, I want to find that out rather than hide it. The main thing to confirm is that the server accepts the extra platform and business fields on these direct calls and answers as before. That covers the order list still containing the chosen address and the "不要辣" remark, the cart being empty after the order, "claim" being "1" for on-site goods, and the "操作失败" toast after the cart row is deleted on the server.